After calling detach() on LatamRideFacade, callbacks for requests that were already in flight (for example a sendCode started just before) still fire. Once the facade is detached, no further results should reach the caller, even from requests sent earlier.

Today proxyCallback checks `detached` only once, when it builds the wrapper at the start of sendCode. If the flag is already set, it returns a no-op. Otherwise the returned lambda always invokes the callback, either directly or through threadLambda. A detach() that comes after the request goes out is never seen, so a result arriving later still reaches a caller that has gone away.

I'm keeping the early check and also testing `detached` inside each returned lambda, at the moment the result is delivered. When threadLambda is set, the check goes inside the block handed to it, so it runs on whatever thread threadLambda picks, right before the callback. Checking only outside would miss a detach that lands between the hop and the run. Results can arrive on another thread, so `detached` needs to be @Volatile for the write in detach() to be seen there. The comment above the check should describe the new behaviour. A test should start a request, call detach() before its result arrives, and assert the callback never runs, both with and without threadLambda. It should also check that results still arrive when detach() is never called.